Several service roots are hardcoded as string literals deep inside request-building code: the Places lookup, the store-home JSON fetch, the Surfside bids and the impressions roots chosen at splash. Because of that, tests cannot point these requests at a local mock server. They should be overridable in one place, like the existing payment URLs.

In this class, getAddressByPlacesNewApi and makeStoreGetHomeRequest each build their own Retrofit instance with a literal baseUrl. A new Robolectric backend test has to redirect those calls to a fake server, and it can't reach into a literal. GetApi already keeps mutable static URLs such as PAYMENTS_URL, so I'll add PLACES_URL and STORE_HOME_JSON_URL there with the same values and read them at build time. Both of these Retrofit instances are built inside the method, so a test that sets the field before calling gets the new root. I'll make the fields non-final on purpose so tests can overwrite them.

The same treatment applies elsewhere. APIClient gets a SURFSIDE_URL, and SplashActivity reads the four impressions roots from GetApi. A test should check that each request lands on the overridden host, and should reset the fields afterwards so the values don't leak into other tests.